The shared callback interface hands every payload over as untyped Any. Each receiver has to cast it back and hope the type is right, and the compiler cannot catch a mismatch. The callback should say what payload it carries. That way the config second-level popup list and the other callers get their data already typed and checked at compile time.

Today AdapterConfigSecondPopList holds an OnCallBackListener. On item click it passes data[index] as Any. The receiver then has to cast that back to the config type itself. The interface is becoming generic and contravariant in its payload, so onCallBack(data: T) replaces onCallBack(data: Any). This adapter therefore needs a concrete type argument. The items it forwards here are DevConfigInfo, so I type both the field and the setLienter parameter as OnCallBackListener<DevConfigInfo> and cast to DevConfigInfo at the call site.

The adapter's data is still List<*>, so the cast only moves. It does not go away. If an item is not a DevConfigInfo, the failure now comes at the adapter's cast rather than in the listener, and that part still needs a look. I considered making the list itself typed. That would touch the constructor and the mType-dependent binding, because onCallBackIntBean may be fed from the same list. So I keep this change narrow. Whoever calls setLienter must now pass an OnCallBackListener<DevConfigInfo>, so those callers need updating. A test should click an item and check that the listener receives that same DevConfigInfo instance.